When signed attributes are built without a caller-supplied signing time, the PKCS#9 signing-time attribute is filled from the current date, but its encoding does not follow the X.509 Time rule of UTCTime for years 1950 through 2049 and GeneralizedTime otherwise. Verifiers may then reject or misread the signature, so the default signing time should be encoded per that rule.

In map, when std lacks AlgorithmIds.PKCS9_SIGNING_TIME, the code wraps a DateValue built straight from new Date() in an ItemSequence2. Whatever encoding that constructor picks, I need the X.509 Time choice, UTCTime between 1950 and 2049 and GeneralizedTime outside that range. DateValue's own format handling is hard to follow because its date format strings sit among the code's hidden strings, so I would rather not depend on adjusting or calling into them.

Bouncy Castle's org.bouncycastle.asn1.x509.Time already makes exactly this choice from a Date. I plan a small private helper that builds a Time, takes its DER from getEncoded, and reads it back through AsnPrimitive.fromBytes into the DateValue constructor that takes a primitive. That keeps the change confined to this file. getEncoded declares IOException, which shouldn't happen for an in-memory encode, so I'll wrap it in IllegalStateException. A caller-supplied signing time is left as is. A test should check the default attribute's tag is UTCTime for a current date, and ideally that the helper yields GeneralizedTime for a date in 2050 or later.